The card layouts (one-line, multi-line and vertical) each hard-code the same proportions: how far a selected card is raised, the spacing between groups, and how much cards may overlap. Because these magic numbers are repeated in every layout, they can drift apart and are hard to tune. Give each proportion one shared, named definition so all layouts stay consistent, without changing how anything measures today.

Right now OneLineCardLayout computes vMargin as cardHeight times 0.25f. It sets minHMargin to cardWidth times 0f and hMarginAdd to cardWidth times 0.25f for the first fit attempt, and it caps spacing with maxHMargin at 0.4f and maxVMargin at 0.9f of cardWidth. MultiLineCardLayout and VerticalCardLayout repeat the 0.25f selection raise and the 0.9 overlap caps. These factors mean the same thing in every layout, so I want them declared once. The classes implement CardLayout and will use the names unqualified, so the shared interface is probably the right place. I will name them SELECTION_OFFSET, GROUP_HORZ_SPACING_MIN and MAX, CARD_HORZ_OVERLAP_MIN and MAX, and CARD_VERT_OVERLAP_MAX, with float values equal to today's literals.

Two traps. First, the selection offset and the minimum horizontal overlap are both 0.25 but mean different things, so I keep them as separate constants. Second, maxVMargin in OneLineCardLayout is actually scaled by cardWidth and acts as a horizontal cap, the same 0.9-of-width limit MultiLineCardLayout puts on hMarginAdd. So it maps to CARD_HORZ_OVERLAP_MAX, not the vertical one. The int casts stay as they are, so the rounding does not change. A test should pin the measured sizes before and after for fixed card dimensions. One case is the vertical example in the comments: hSize 400, card height 100 and four cards should still give h = 370.